The fragments' initViews methods cast the results of findImageViewByString and findTextViewByString to ImageView and TextView, even though those helpers already hand back the right types. The redundant casts add clutter and lint warnings. The lookups should read cleanly with no behaviour change.

In GamePackageResultFragment.initViews, backIv is assigned via an (ImageView) cast on findImageViewByString. titleTv, contentTv, useDescTv, useDateTv and gpCodeTv are each assigned via a (TextView) cast on findTextViewByString. These helpers probably already return ImageView and TextView, which would make the casts redundant. I need to confirm their return types in BaseFragment before I touch anything. If either helper returns a plain View, dropping the cast would not compile. The same pattern appears in MessageDetailFragment for backIv and titleTv, so I'm cleaning up both together.

I'll leave the (FrameLayout) cast on findViewByString for mCopyLayout alone. That helper probably returns a generic View, so that cast does real work, and removing it would be a different change. Nothing at runtime should change. Compiling the project is the real check. Beyond that, a smoke test that the fragments still inflate and set their title text is enough.